The activities, including the change-phone screen (ChangephoneActivity) and others such as the loan, authentication, forgot-password and contacts screens, look up their views and switch on click ids through `R.ViewIds`. The generated resource class probably has no such member, so these files do not compile and the app cannot be built. The screens should again resolve their layout views and handle clicks on close, next, send-code and the bank-card dialog exactly as before. They should use the view identifiers the Android build actually generates. Nothing else about their behaviour should change.

Right now ChangephoneActivity fetches its fields (`tv_title`, `btn_next`, `yinhangka`, `et_bankname`, `sendcode`, `et_num`, `et_name`, `mima`) and the close button with `findViewById(R.ViewIds.…)`. Its `onClick` switches on `R.ViewIds.ll_menu_close`, `btn_next`, `yinhangka` and `sendcode`. The dialog built in the bank-card helper looks up `delete_dialog`, `btn_sure` and `edt_pd` the same way. The ids declared in the layouts are probably generated into the nested `R.id` class, not `R.ViewIds`, so every one of these references fails to resolve. The same pattern repeats in JiekuanActivity, AuthenticationActivity, ForgetWordActivity, ConectPeopleActivity and more files besides.

The fix is to point every reference at `R.id` with the same identifier names. The id names themselves are right and only the containing class is wrong, so I don't touch the layouts. I also don't add a `ViewIds` alias class. That would just duplicate what the build already generates, and it could drift from the real ids. Replacing the switch statements with if/else chains isn't needed either. `onClick` uses the ids as `case` labels, which needs compile-time constants. In an application module `R.id` fields are final, so the switches should compile as they are. If this code sits in a library module, or the build makes R fields non-final, that still needs a look.

This has to be applied across the project at once, not only in this activity. A single leftover `R.ViewIds` anywhere keeps the build broken. I'll search the whole source tree for the old name, including inflated dialog views like the ones in `showDiaoshu` and the JiekuanActivity dialog. I'll also check that every id I reference exists in the layout it is looked up in. For example, `delete_dialog`, `btn_sure` and `edt_pd` must exist in `view_yhk_dialog`, otherwise `findViewById` returns null at runtime even though it compiles.

The validation logic in `onClick`, the phone and code checks, the countdown and the requests stay as they are. This is purely a reference fix. The first check is that the project compiles cleanly. Beyond that, a test should launch ChangephoneActivity and confirm the looked-up views are non-null. It should confirm that tapping `ll_menu_close` finishes the activity. It should also confirm that opening the bank-card dialog finds its three views, so a mismatched id shows up as a failure rather than a later crash.